When only the offerwall or the rewarded video is ready, a plain show or showEnd still asks the mediation agent for an interstitial that is not loaded. If any of the three formats then fails to show, the pending action and the end listener never run, so the calling screen waits forever. The video is also treated as ready for good once it initialises, even after it has been watched and none is loaded. Show and showEnd should only show a ready interstitial. A failed show should let the caller go on exactly as a close does. Video availability should follow what the SDK reports.

Today isAvailable returns true when any of available, availableOfferwall or availableVideo is set. Both show and showEnd use it as their guard, but each then calls showInterstitial. So with only the offerwall or the video ready, they report success and ask for an interstitial that is not loaded. The comment in isAvailable already says the interstitial flag can be false while isAvailable is true. That routing suits showWithAction, which picks a format, but not the interstitial-only paths. So in show and showEnd I check the available flag directly. I keep isAvailable as it is, because showWithAction relies on its any-format meaning. I update its comment to say which callers use which check.

The second problem is the empty failure callbacks: onInterstitialShowFailed, onRewardedVideoShowFail and onOfferwallShowFail. A caller who hands over an action or an EndAdListener expects it to run once the ad is gone. A close runs it through fireTheAction, but a failed show does nothing. The caller's flow then stalls. Calling fireTheAction from all three failure callbacks makes a failure behave like a close. Since fireTheAction is the path the close callbacks already take, I expect the run-once behaviour to hold. I should still check that it clears what it fires, so a late close after a failure does not run the listener twice.

Third, availableVideo is set in onRewardedVideoInitSuccess and never cleared, because onVideoAvailabilityChanged is empty. After a video is watched, showWithAction keeps choosing the video. I set availableVideo from the callback's argument and fix the init comment, which now wrongly says nothing clears the flag.

Tests need adjusting. In the routing test, show and showEnd must return false while only the offerwall and video are ready. The recorded agent calls lose one interstitial, and the end listener must not have run. The close test must mark the interstitial ready before showEnd, or showEnd would now refuse. A new test should cover each failure. An interstitial show failure runs the end listener once, and a video show failure runs the pending action. After onVideoAvailabilityChanged(false), showWithAction returns false, the action still runs directly, and no further agent call is made.